The ONTAP version check for "newer than 9.12" compares only the major number against 12, so a release like 10.0 or 10.5 is wrongly reported as not newer. Any generation above 9 should count as newer, so later releases get the right behaviour.

Right now isOntapVersionGreaterThanYellowDog parses generation and major as integers and returns true only when generation >= 9 and major > 12. That is right for 9.x, but the major test applies to every generation. A 10.1 release fails it and comes back false, which is wrong. The doc comment and the inline comment describe the same flawed rule, so they are wrong too.

I'm making the check lexicographic: true when generation > 9, or when generation == 9 and major > 12. Generations below 9 stay false. The cases that matter are 9.12 giving false, 9.13 giving true, 10.0 and 10.12 giving true, and 8.20 giving false. Non-numeric parts still throw NumberFormatException, same as before. I'll update both comments to describe the new rule. A unit test should pin down exactly those boundary versions.